VideoActivity sits under the soltetro UI package even though the video player belongs with the mankan feature. It should live under the mankan package so the layout matches feature ownership. Every screen that launches it must keep compiling and opening the player.

Right now this file imports VideoActivity from ui.soltetro.video.fragment, alongside the ContentDetails activities that genuinely belong to soltetro. I'm moving the player into the mankan video package. Kotlin resolves the class by its fully qualified name, so every importer breaks until its import points at the new package. Here that means only swapping the one import line; the call sites that reference VideoActivity by simple name stay as they are. The video card binder for SoltetroListResult needs the same one-line swap. A typealias left behind in the old package would avoid touching callers, but it would keep the misleading location alive, so I'm updating the imports directly.

The activity's manifest declaration probably carries a fully qualified name too. It still needs a look, along with any intent filters, proguard rules or string-based class references, since the compiler won't catch those. "fragment" in the package name is odd for an activity, but I'm keeping that segment unchanged. To check, building the project confirms no stale import remains, and tapping a video card should still launch VideoActivity without an ActivityNotFoundException.